In the call screen, each call leg's row should turn green when the call is active and red when it has disconnected. Today the colours are tied to the display text of the state label, so any change to how state names read can silently stop rows from being coloured. Colouring should follow the actual call state.

Right now `onCallsChanged` turns `leg.telecomState` into a string with `ConferenceEngine.stateName` and then picks the row colour by comparing that string with "ACTIVE" and "DISCONNECTED". That makes the colour depend on the exact wording `stateName` returns. If the label is ever reworded, localized or formatted differently, the comparisons quietly fail and rows stay uncoloured, with nothing to flag it. The real state is already on the leg as the telecom integer, so I'll compare `leg.telecomState` directly against `Call.STATE_ACTIVE` and `Call.STATE_DISCONNECTED`. For that I need to import `android.telecom.Call`.

I'll still call `stateName` for the row text, but inline, so the local string goes away. I'm leaving the text, padding, background and container handling as they are. This assumes `telecomState` really holds `android.telecom.Call` state values; that is probably true given its name and how it's passed to `stateName`, but I should check it in `ConferenceEngine`. A test should confirm that an active leg renders green and a disconnected leg red whatever `stateName` returns. Legs in other states, such as holding, should keep the default text colour.